The workout tests check the result of starting a workout against bare numbers: 0 when sensors connect, -1 when an enabled sensor cannot be made ready, and -2 when no sensors are left. A reader cannot tell what those numbers mean without finding where the codes are defined. If a code value ever changes, these tests keep comparing against stale literals. The assertions should name the outcome they expect and stay tied to the codes the start logic actually returns. This matches the cleanup of magic numbers in the other result and chart tests.

Right now three scenarios in this test assert on raw integers. The two success paths, with a heart belt and GPS and with GPS alone, expect `start(...)` to return 0. The failure path expects -1. In that path a heart belt is enabled without the upgrade and GPS is off. The test then asserts that one active sensor is inactive and carries error text. After cancelling and removing that sensor, it expects `startWorkoutWithListener(listener)` to return -2. These values are the start result codes, and they probably live as named constants on `NetDataReader` in the sensors device package. The test only ever repeats their values, so the meaning stays implicit and drifts if a value changes.

I will import `NetDataReader` and compare against `NDR_SUCCESS`, `NDR_ERROR_DEVICE_NOT_READY` and `NDR_ERROR_NO_SENSORS_ENABLED`. Before swapping, I need to confirm each one holds 0, -1 and -2 respectively. If they did not, the substitution would quietly change what the tests assert instead of just renaming it. I could define local constants in the test, but that would duplicate the source of truth and repeat the problem, so I reference the production codes directly.

Both `start` and `startWorkoutWithListener` should report through the same code set. That is worth checking, so the failure-after-removal assertion uses the same vocabulary as the first start. Nothing about the scenarios, sensor counts, or elapsed-seconds checks changes. Only the expected values get names. The sibling tests get the same treatment: chart modes and series become `ChartAdapter` and `WorkoutViewAdapter` constants, and calendar months become `Calendar` fields. The tests should still pin the three distinct outcomes: success with sensors connected, an enabled device that is not ready, and no sensors enabled.